The overlay sizing code in the home screen uses misleading local names. One variable is called "height" but is really a ratio. Another is called "YDPI" but holds the screen height in pixels, not a density. Rename them so the code says what it computes, with the overlay size left unchanged.

The code sets the overlay to 35% of the screen height. It multiplies a float named `height` (0.35f) by a float named `YDPI`, which is read from `getDisplayMetrics().heightPixels`, and casts the product to int for `params.height`. The names work against the comment above them. `YDPI` suggests the vertical dots-per-inch metric, when the value is the screen's pixel height, so a reader could "fix" it by swapping in `ydpi` and break the layout. `height` sounds like a pixel size but is a fraction.

I'm only renaming them, to `heightRatio` and `screenHeight`. I'm not pulling in a constant or changing the computation, so behaviour stays identical: same multiplication, same int truncation. Both are locals, so nothing else needs to change. A test would check that the overlay height still equals (int)(0.35 × heightPixels), for example 672 on a 1920 px screen.